The portrait dialog crashes the app when Android recreates it, for example after rotation or after the process is restored from the background. The system cannot rebuild the fragment. Recreation should no longer crash, and a restored dialog that has lost its image should close quietly instead of showing up broken.

PortraitDialog is a DialogFragment with only one constructor, which takes a Bitmap cutOut and a PortraitListener and stores them in fields. When the framework restores fragment state, it instantiates the fragment reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. Even with such a constructor, the bitmap and listener live only in fields, so they are gone after recreation. A Bitmap and a callback also can't reasonably go into the arguments Bundle.

I'll add a public no-arg constructor that delegates with nulls, so setStyle still runs. In onCreate, if cutOut is null, I'll call dismissAllowingStateLoss, because there is nothing to display and the state may already be saved. This is simpler than trying to persist the bitmap. A test should recreate the dialog, for example through a configuration change, and check that nothing crashes and the dialog is dismissed. The listener being null after restore probably needs a look in any code that calls it.